The profile-edit network helper and the edit adapters still live under the `personal` package, but the project is consolidating this code under the `partner` package. The major-editing screen, like its sibling edit screens, should use the helper from the `partner` package so the old `personal` one can be retired without breaking the build.

Right now PersonalEditMajorActivity imports PersonalEditHttp from the personal.net package. It keeps one as its `http` field, which initVariable creates with `new PersonalEditHttp()`. The helper is moving to partner.net and being renamed PartnerEditHttp. So this screen has to follow, or it will stop compiling once the old class is gone. I'll change the import, the field type and the construction, and leave the rest of the activity's logic alone. The name, experience, describe, label, skill and main edit activities need the same treatment, and the adapters they import move to partner.edit as well.

I won't keep a thin alias class under the old package. That would leave two names for one helper and only put off the cleanup. The renamed class probably keeps the same methods, but I still need to confirm that whatever this screen calls on `http` exists on PartnerEditHttp with the same signature. A build is the main check. A test could confirm that saving the major still sends the same request and handles the response the same way as before.